The login checks in UserSession show their error toasts with bare numbers: 333, 666, 444 and 555 as message codes, and 0 as the toast duration. A reader cannot tell which failure each code means or how long the toast stays up. Each check should name its failure and its duration in readable terms, with the same messages and the same short display.

Today, when UserSession validates a saved user, it returns false at four points: no matching entry, an entry that is not enabled (isB_enabled), no device in getUserDevices, and an empty access token from getS_access_token. Each point raises a toast through ErrorHandler.getMessage with a bare integer and passes 0 as the duration. The integers only hint at the failure if you open ErrorHandler, and 0 only means short if you know the platform's value. I want named codes on ErrorHandler that fit each check: NULL_USER, USER_DISABLE, NULL_DEVICE and USER_ACCESS_TOKEN. I also want Toast.LENGTH_SHORT as the duration.

The same cleanup is going on elsewhere. BaseResponse is moving to NULL_RESPONSE and NULL_STATUS, and other toasts are switching to LENGTH_SHORT or LENGTH_LONG. So these names probably need to exist on ErrorHandler with the values 333, 666, 444 and 555, and I should check that before relying on them. Nothing should change in behaviour. Each check should still return false and show the same message. A test should pin down, for each of the four failure paths, that getMessage gives the same text as before and that the method returns false.